The comment-row test in StatusDetailActivityTest breaks when the comment row layout nests the commenter's screen name one level deeper than the comment body. It should still find carol's "agreed" comment and confirm that her name is drawn above the text, however the row is nested.

Right now the test finds the single view with id screen_name and text "carol". It looks up comment_text only in that view's direct parent. Then it checks that the name's getBottom is at or above the text's getTop. Both steps assume the name and the body are siblings. Once the name sits inside its own header container, findViewById on the immediate parent returns null. Even if both views were found, getBottom and getTop are relative to their own parents, so comparing them across containers means nothing.

I'll climb the parent chain from the name until I reach an ancestor that contains a comment_text view, and treat that ancestor as the row. For the position check I'll use window coordinates from getLocationInWindow and add the name's height. The assertion then stays valid whatever the nesting is. The failure message keeps both numbers so it is easy to read. The test should still require exactly one match for carol, the text "agreed", and the name's bottom at or above the body's top.